Some comments in the click listener say a position is "passed to d" or "goes to d", but `d` is an unclear name and does not match the calls readers see, such as `notifyItemChanged`. The comments should say plainly what happens to the old and new rows, so the selection logic is easy to follow.

In `onClick`, the catch-up case saves `catchUpDateAdapter.currentPosition` into `i2`, sets it to `i`, and only acts on the old position when `i2 != -1`. The category case saves `selectedPosition` into `i3`, sets it to `i`, and calls `categoryAdapter.notifyItemChanged(i3)` with no -1 check. The comments describe both cases in terms of a `d` whose meaning is unclear. In the category case the code visibly calls `notifyItemChanged`, so the comment and the code seem to disagree. I will describe the effect instead: the new row, or the old row, is refreshed. That reads correctly wherever the refresh happens, and it stays true if a helper is renamed. Naming one exact method in every comment would tie the wording to call sites I have not checked for each case.

I am changing comments only, so behavior stays the same. I keep the note that kind 2 has no -1 check, unlike kinds 0 and 3, because it is an accurate warning for readers. The other adapters have doc comments that still use single-letter names. I am rewording those the same way, naming `notifyDataSetChanged()` and `onDetachedFromRecyclerView` where they are called, so the wording is consistent across the adapters. No new test is needed; the existing build and tests should still pass unchanged.